In the subject-four category screen, every category button is wired to a listener named btnShiJianOCL. The name suggests the listener belongs only to the ShiJian button, but it actually serves all eleven category buttons and tells them apart by view id. That misleads anyone reading or extending the screen. The subject-one category screen has the same problem. The listener should carry a name that says what it does, which is handle clicks for every category button. Behaviour must not change: each button still sends the same category id as before.

Right now onCreate looks up eleven buttons: ShiJian, Juli, BiaoXian, BiaoZhi, SuDu, ShouShi, XingHao, JiuJia, DengGuang, ZhuangZhi and LuKuang. Every one of them gets the same View.OnClickListener field, btnShiJianOCL. Its onClick maps the clicked view's id to a topic category id passed on as a string. The comment above the wiring already says all eleven buttons share one listener, but the field name points to a single button. A reader who adds a button could reasonably think they need a new listener rather than a new case in the existing switch.

I'll rename the field to categoryClickListener and update all eleven setOnClickListener calls to use it. I'm keeping the single shared listener with its id switch and not splitting it into per-button listeners. The id-to-category mapping is irregular: the comment says the ids don't follow button order and are strings. A single switch keeps that table in one place, and splitting it would change structure for no behavioural gain. This is purely a naming fix.

The subject-one category activity has the same btnShiJianOCL pattern over fourteen buttons. That file names the listener in its own comment, so I'll rename it there too, along with the comment, to keep the two screens consistent. Nearby naming cleanups in other activities, such as m and s becoming usedMinutes and usedSeconds, or tib becoming topic, are separate tidy-ups and don't interact with this field. Because the field is package-private rather than private, I should search the project for any other reference to btnShiJianOCL before settling. A missed reference would be a compile error, not a silent bug, but I want it caught now.

There is little edge-case risk: the rename is mechanical and the onClick body is untouched. The comment in this file describes the shared listener without naming it, so it stays accurate. A useful test would click each of the eleven buttons and assert that the outgoing category id matches the current mapping. That pins down that the rename left the wiring intact, with no button dropped or left pointing at an old name.